On the product detail screen, commission amounts ("下单返", "分享赚", the upper-level commission, and the commission label on related items in the list) are displayed rounded down, so fractional-cent commissions lose value. A commission that is above zero but under one cent shows "¥0.00" next to a "下单返" or "分享赚" label. Users see figures that don't match what they actually earn. These amounts should appear at their real value, as exactly as the yuan formatting allows, consistently across every place the detail page shows them.

Every commission shown on this page goes through the same path. The value from `getOwn_commission()` or `getUp_commission()` is cast to `long` and passed to `Utils.cent2Y`, and the result goes into a "¥%s" format string. This applies to `tvBuyCommission`, `tvOwnCommision`, `tvShareCommision`, `tvCommision`, and `tv_labelc` in the item adapter. The explicit cast suggests the getters return a fractional type, probably `double` or `float`. If so, the cast throws away any fractional cents before conversion. That explains the mismatch. It also explains a visible inconsistency: the `getOwn_commission() > 0` guard tests the uncast value, so a commission such as half a cent passes the check and switches the label to "下单返" or "分享赚". The truncated value then makes the amount render as zero.

The fix is to stop truncating at the call sites and pass the getter's value straight to `Utils.cent2Y`. I should confirm two things. First, that `cent2Y` has an overload accepting that type so no `long` version is picked implicitly. Second, that it rounds sensibly to two decimals rather than truncating internally. I'd prefer this over changing the cast to rounding (`Math.round`) here. That would still be lossy, and it would spread the conversion policy across five call sites instead of keeping it in the one helper. I'll change all five sites together so no view keeps the old behaviour. The guard conditions can stay as they are; once the value isn't truncated, they agree with what is displayed.

A test should use commissions with fractional cents, including one between 0 and 1 cent. It should check that every affected view, on the page and in the list item, shows the same correctly rounded yuan string. It should also check that whole-cent values render exactly as before.